The geolocation helper in GeoUtils no longer compiles against the current model and logging classes. It still uses the old Wi-Fi scan type, the old CellInfo2 carrier getter, the old access-point MAC getter and the old logging utility, none of which match what the rest of the codebase now uses. Please bring buildGeolocationJson in line with the current types so the project builds again. The geolocation request JSON it produces must keep the same structure and field names.

Right now buildGeolocationJson takes a CellInfo2 for the serving cell and a list of WifiScanData.AccessPoint. It builds a JSON object with homeMobileCountryCode, homeMobileNetworkCode, a fixed radioType of "gsm", a carrier taken from serv.getCarrier(), a cellTowers array and a wifiAccessPoints array. Each access point contributes only a macAddress, read through getMacAddress(). The JSON is then logged once, between two separator lines, through three LogUtil.logInfo calls under the "jk" tag. The rename sweep elsewhere in the project moves logging onto Logger, and other files already import Logger from the Util package. So this file is one of the callers that still points at the old names, and the fix is to follow the new ones.

I am keeping the change mechanical. The Wi-Fi type becomes WifiScan.AccessPoint in both the parameter list and the loop, the MAC comes from getBssid(), the carrier comes from getOperatorName(), and the three log lines go through Logger.logInfo with the same tag and text. I am not changing the output keys or the "gsm" radio type, and I am not touching the rule that only the serving cell is listed, because whatever consumes this JSON expects that shape. I should still confirm that getBssid() returns the same colon-separated MAC format the old getter did, and that getOperatorName() carries the same carrier value rather than a display label.

Callers of buildGeolocationJson also need to pass lists of the new access-point type, so I will look for them across the project. A useful test builds a CellInfo2 and a couple of access points, then checks that the resulting JSON keeps the same keys. It should show homeMobileCountryCode, homeMobileNetworkCode, radioType "gsm" and carrier equal to the operator name, with each wifiAccessPoints entry's macAddress equal to the BSSID.